Opening a recent file that no longer exists shows an error but still adds a tab, filled with whatever code was last read. If the user locates the file elsewhere instead, the new tab keeps the stale recent-file name and path. A failed open should add no tab, and a relocated file should open under its own name.

Right now `OpenRecentFileActionListener` declares its own private `entireFileName` and `fileName`, which hide the parent's fields of the same name. `actionPerformed` calls `open` and ignores the outcome, because `open` returns nothing. On a `FileNotFoundException` or `IOException`, `code` keeps its earlier value, and the listener still calls `tabs.addTab` while there are fewer than 20 tabs. When the user answers 2 and picks another file through `openAsking`, the parent's fields change. This class reads only its shadow copies, so the tab is labelled with the old recent path. The parent's `openAsking` has the same flaw: it returns true even when `open` failed.

I'll make `open` return whether a file was read. That means true after a successful read, the result of `openAsking` when the user relocates, and false otherwise. `openAsking` will then return that result. In the recent-file listener I'll drop the shadow fields so the constructor sets the inherited ones, and return early when `open` fails. The parent fields probably need to be visible to the subclass, so that still needs a look.

A test should cover two cases, each answering "No" to the error and checking that the tab count is unchanged. The first is a missing file chosen through the normal open dialog. The second is a recent entry whose file was deleted.